The PrimeViewHolder view bindings for the collection adapters (the admin migrations adapter, the regular migrations adapters and the primes adapters) route their view lookups and casts through a separate helper, ViewBindingUtils in the `binding` package, not through the Butter Knife library they already implement `Unbinder` from. The bindings should rely on Butter Knife's own helpers, so there is one consistent dependency. Required views should still fail fast, naming the field, when an id is missing or points to the wrong widget type.

Right now the binding constructor for AdminCollectionMigrationsAdapter's PrimeViewHolder fills ivPrime, tvName, tvType and ivRemove by calling ViewBindingUtils.findRequiredView on the source view and then ViewBindingUtils.castView with the id, a "field 'x'" description and the expected class (ImageView or TextView). The class already implements butterknife.Unbinder and has an empty unbind. The separate binding.ViewBindingUtils helper is the odd part: it duplicates what Butter Knife's internal Utils already provides with the same signatures. The sibling bindings use it the same way, one through fully qualified binding.ViewBindingUtils references.

I'm switching these calls to butterknife.internal.Utils, keeping the same method names and arguments, so ids, description strings and expected types stay exactly as they are. I could rewrite everything to Utils.findRequiredViewAsType directly on the source. But AdminCollectionPrimesAdapter's binding currently wraps findRequiredView in findRequiredViewAsType, and I'll only change the class prefix there too. That keeps the change a pure dependency swap with no behaviour drift. In the fully qualified file I'll replace the qualifier inline rather than add an import.

The other PrimeViewHolder bindings need the same swap in the same pass. After that I'll probably search for any remaining references to binding.ViewBindingUtils, and whether the helper can go, still needs a look. A test should inflate each row layout, build the binding, and check that every field comes back non-null and of the right type. It should also check that a layout missing iv_remove throws an error that names "field 'ivRemove'".